In the shop goods search screen, paging through results misbehaves. If the user edits the search box after a search and then scrolls to load more, the next page is fetched with the new text, so results from two different queries get mixed in one list. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Each result list should come from a single query and have no gaps.

Right now productList() builds its request by reading etSearch.getText().toString() each time it runs, untrimmed. That holds for the first page and for every load-more after it. So whatever sits in the field when the user scrolls becomes the keywords for that page, while earlier pages came from an older query. The fix is to hold the query in a field, keywords, which starts as an empty string. I set it from the edit text in onRefresh right after page = 1, then send that field as the "keywords" param. Load-more leaves it alone, so later pages reuse the same query. I keep it untrimmed as it is today. Other places that start a search, such as a search button or IME action in onClick, probably call productList() or trigger a refresh directly. I still need to check them, because each one has to capture keywords the same way, or it will send a stale value.

For the skipped page, the load-more path probably increments page before it calls productList(). Both onFailure and onError only finish the refresh and load-more states, so a failed page N is never fetched again. In both callbacks I decrement page when it is above 1, so a retry asks for the same page and page 1 is never pushed below 1. A test should edit the field between loads and check that the keywords param does not change, and also check that a failed load-more is followed by a request for the same nowPage.